When I long-press a comment in the video detail screen, the report dialog opens as it should. But when I lift my finger, the same press also counts as a normal tap on the row, so the comment/reply box opens behind the dialog. A long press should only bring up the report options and should leave the comment box closed. The tests also need to cover logged-out users: tapping a comment row, and choosing "save" from the share sheet, should both send the user to the login screen.

In `VideoDetailActivity`, the comment list's long-click listener builds and shows the report dialog, then returns false. A false return tells `AbsListView` that the long press was not consumed. So when the finger lifts, the list still runs its ordinary item-click path on that row. The item-click handler probably opens the comment input (`ll_comment`), which is how a reply box ends up appearing alongside the report dialog. The fix is to return true from that listener once the dialog is shown, so the long press consumes the gesture.

The existing test never exposed this. Its `longPress` helper fetched `getOnItemLongClickListener()` and called `onItemLongClick` directly, which skips the framework's touch handling, so the return value had no effect. Changing only the activity would leave nothing to catch a regression. I want the helper to drive a real gesture: an `ACTION_DOWN` on the row, idle the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, then an `ACTION_UP`, then idle briefly so any queued click can run. I prefer this to asserting on the listener's return value, because it tests what the user actually sees, not an implementation detail.

Real touch dispatch brings its own requirements. Robolectric does not lay out the window, so the list has no child views at real positions. The helper has to measure and lay out the decor view at a fixed size (480 by 800 works) before it looks for the row. It then takes the row with `getChildAt`, offsetting the header count and index by `getFirstVisiblePosition()`, because child indices follow visible positions, not adapter positions. It touches a few pixels below the row's top so the hit lands inside it. The `row` helper builds a fresh view from the adapter, which is useless for hit-testing. Every test that uses `longPress` (the report tests) now goes through this path, so they should all still pass with the new return value.

In the report test, right after the long press, I assert that `R.id.ll_comment` is `View.GONE`. That is the check that fails while the listener returns false. The rest of that test (clicking item 0, the "举报成功..." toast, and the row's text) stays as it is.

I also want to extend `loggedOutActionsGoToLogin`. It first posts a comment through the `/pic/{id}/comment/add` call, so a row exists, then adds a tap on that row through `performItemClick` to the list of actions that must start `LoginActivity`. Finally it opens the share sheet, picks the save target, and asserts that the share activity finishes and starts `LoginActivity`. I expect both to be current behavior, but I still need to confirm them against the item-click handler and the share activity.